The reward rules screen sometimes shows the network-failure message even though the server answered, because the rules text happens to contain the word "network". When the points-balance list is absent, the generated HTML is never closed. Real rules should display, and the page should always be well formed.

Right now the reward rule model treats any response that contains "network" as a connection failure. It sets isError and shows AppConstants.net_fail_msg without ever parsing the JSON. A valid rules payload that mentions a social network, for example, is therefore misreported as offline. The failure marker is probably the bare literal "network" returned by the server connection. So I will compare the whole response to that word with equalsIgnoreCase rather than test for a substring. That keeps real failures detected and stops matching legitimate content. It is worth checking in ServerConnection that the failure string is exactly that literal.

The second problem is with the closing tags. The string that closes the page, "</ul><br></body></html>", is only appended inside the branch that lists the rew_pt_bal_arr items. When that branch is skipped, the page is left unclosed. I will keep "</ul><br>" inside the branch and close body and html once, unconditionally, after it.

A test should check three things. A JSON response whose text includes "network" must render the rules. The exact literal "network" must show the failure message. The HTML must end with the closing body and html tags whether or not the balance list is present.